The continuation frame for the query step still points at QueryService and resumes through query(). That work now belongs to the preferences sync owner, and its push step is pushPrefs. The frame should resume the right owner and method, so a suspended push picks up where it stopped.

QueryContinuation holds this$0 typed as QueryService, along with J$0, L$0 and result. Its resume path sets the sign bit on label, which marks the frame as resumed rather than fresh, then calls this$0.query(this). The suspending logic it serves now lives on PrefsSync as pushPrefs, so the frame's owner type and its re-entry target no longer match. ResultContinuation3 has the same mismatch: it has to hold a PrefsSync and call pullPrefs in place of fetchResult.

I am keeping the frame's shape as it is: the same fields, the label sign-bit convention and the constructor order of owner then completion. Only the owner type and the called method change. Renaming the constructor parameter is optional, so I leave it. pushPrefs probably reads and writes J$0 and L$0 across its suspension points, which needs a look. A test should suspend pushPrefs and resume it, then check that it continues rather than restarting.